Two faults in the intent classifier. When initialization is retried after an earlier attempt failed partway, the ONNX model and tokenizer from that attempt are overwritten without being freed, which leaks native resources. Separately, adding a knowledge-base entry whose text already exists under another intent leaves the old embedding and intent in the in-memory lists. Similarity matching can then return the stale intent. Retries should free the earlier resources, and relabelled text should match only its new intent.

In initialization, `onnxModel` and `tokenizer` are assigned new wrapper instances without checking for an existing one. If an earlier call created the model and then failed, for example at `initialize` or at the tokenizer step, a retry simply drops the old reference. The native session behind it is probably never freed. I'll call `release()` on each existing instance, using a safe call, just before it is replaced. I should confirm that both wrappers expose `release()` and that calling it on a half-initialized instance is harmless.

In the add-to-knowledge-base path, `knowledgeBase[text] = intent` overwrites the map entry, but `kbEmbeddings` and `kbIntents` are append-only. A text that is already known ends up with two vectors, and the old one still carries the old intent. Searching the lists to patch the entry in place would depend on them staying aligned with the map's iteration order. So I'll check `containsKey` before the write, and when the text is already known I'll call `rebuildEmbeddingsAndIntents()`. That re-encodes from the map, and the embedding already computed for the text is not used in that branch. I need to check that the rebuild reads from `knowledgeBase` and keeps the two lists in matching order. A test should add the same text under two intents and assert one embedding, with classification returning the second intent.